The ImageChipBinding field names do not match the rest of the binding set, which is being moved to a shared naming scheme. Today the class exposes avatar, chipTextContainer, chipImage, title, subtitle and layout. Callers should reach these views as imageView, container, icon, titleText, subtitleText and rootLayout. Consistent names make the bindings easier to read and use. Behaviour and field types must stay exactly as they are.

ImageChipBinding stores seven views as public final fields: a ChipGroup, a GestureImageView, a LinearLayout, an ImageView, two SmartTextViews and a RelativeLayout. The protected constructor assigns each parameter to the field of the same name. I am renaming six of them to match the other bindings being changed alongside this one: avatar becomes imageView, chipTextContainer becomes container, chipImage becomes icon, title becomes titleText, subtitle becomes subtitleText, and layout becomes rootLayout. chipGroup keeps its name. A rename is all that is needed. Adding accessors or aliases would leave two names for the same view, and those would drift apart.

The doc comment warns that the two SmartTextViews and the two image-typed views sit side by side in the parameter list. A swap there would still compile, so I am keeping the parameter order and types exactly as they are and renaming only in place. titleText must still receive the first SmartTextView and subtitleText the second. Concrete subclasses probably call this constructor positionally, so they should need no change beyond any uses of the old field names. Every reference to avatar, title, subtitle and the other old names in subclasses and callers still needs a look. A test should inflate the layout and check that titleText and subtitleText point to the intended views and are not swapped.